The library versions dialog uses raw numeric resource IDs for its layout and its class label strings. These numbers are unreadable, and they break as soon as resources are regenerated or reordered. The dialog should use named resource references instead, so the code stays correct and maintainable.

Right now LibraryVersionsFragment inflates its view with the literal 2131492964. It also picks the class label from the document type using the literals 2131821192 for type 1, 2131821191 for type 3, and 2131821183 for any other type. Those integers only match resources by accident of the current build. Nobody can tell from the code which layout or string is meant, and a resource change silently makes them point to the wrong thing. I'll use R.layout.fragment_library_versions and R.string.class_streaming_book, class_study_guide and class_version, keeping the switch structure and its default branch as they are.

I need to confirm that those names exist in the resources and map to the same content the numbers pointed at. If they don't, I have to declare them, which is probably part of the other files in this change. R also has to be imported or reachable from this package. A test should open the dialog and check the inflated layout. It should also check the label text for document types 1 and 3 and for one other type, to show the fallback still applies.